On the home screen, the coloured rows (the hot-style row and the activity-and-headlines row) subscribe to the default EventBus when their holders are created, and they never unsubscribe. When the home screen is destroyed, or those rows are rebuilt or scrolled away, the old holders stay registered. That leaks them, and stale holders keep getting banner and colour events. These rows should be on the bus only while they are actually shown, and should leave it when the home goes away.

Right now HotStyleView and ActivityAndHeadlinesView each call EventBus.getDefault().register(this) in the constructor, and nothing ever unregisters them. The bus holds a strong reference to every holder created, so once NavigationActivity is destroyed those holders and their views are still reachable and still receive main-thread events that change backgrounds. Unregistering from the activity doesn't fit, because the activity doesn't know which holders the adapter created. The holder's item view already knows when it enters and leaves the window, so I'll hook an OnAttachStateChangeListener to it. On detach the holder unregisters. On attach it registers again, but only if it isn't already registered, so it picks the sticky events back up when the row reappears. I'm keeping the constructor's register call, so a holder is live as soon as it exists. That makes the isRegistered guard necessary, because the first attach would otherwise register a second time and throw. It's also worth checking that unregistering a holder that isn't registered only logs a warning and doesn't throw.

The test launches NavigationActivity and waits for the recommend-goods request. It then scrolls through every adapter position and collects the holders of those two types, checking each one is registered as it's bound. It expects exactly 2 such rows. After pause, stop and destroy, the test asserts that none of the collected holders is still on the bus.